Cancelling the notification sync frequency dialog does not discard the pending pick. The cancel action resets a different field from the one the apply action reads, so a stale frequency can be saved later. Cancel should reliably throw away any unconfirmed choice.

In the settings fragment, a dialog's pick is held in a field until its positive button is pressed. ApplyFrequencyListener reads fragment.syncFrequency, saves it only if it is at least 300000, and then sets it back to -1. ClearChoiceClickListener, the cancel path, instead sets fragment.selectedIndex to -1, so it never touches the value that apply relies on. After a cancel, syncFrequency still holds whatever was picked in the dialog, or whatever updateSummaries loaded when it ran from onResume. A later apply can then persist that value without a fresh choice.

I am pointing the listener at syncFrequency and updating its doc comment to match, rather than having apply read selectedIndex, because apply, updateSummaries and the label lookup all work with syncFrequency. I still need to check whether anything else writes or reads selectedIndex, and whether other dialogs share this listener, since they would now reset the frequency field instead. A test should confirm that after a cancel, pressing apply saves nothing and the summary text stays as it was.